The JNI structure class that carries type-info settings is full of bare numbers. Its default values are literals such as 1 and 259, and the code that copies values out of a WtxAttributeTable switches on keys 101 through 116 with no names attached. A reader cannot tell which key is which without a separate lookup table, and a typo or renumbering would pass silently. The keys and enumerated defaults should be referred to by the names the type-tree model already uses, so they cannot drift from the model, while behaviour stays exactly the same.

Right now the type-info structure sets its defaults with raw literals. TYPE_INFO__TYPE_CLASS, TYPE_INFO__ITEM_TYPE and TYPE_INFO__TYPE_ORDER all start at 1, TYPE_INFO__DOCUMENT_TYPE starts at 259 and TYPE_INFO__METADATA at 1. The method that resets the instance assigns the same literals a second time. The method that fills an instance from a WtxAttributeTable reads each attribute's key. It skips anything below 101 or above 116, then switches on the numbers 101 to 116 to decide which field gets the value and which typed getter to use, such as getAsBoolean, getAsByte or getAsInt.

The trouble is that nothing ties those numbers to their meaning. Key 106 fills ITEM_FORMAT and 107 fills GROUP_FORMAT, which is the reverse of the order the fields are declared in. That kind of detail is easy to get wrong and hard to spot in review. The same habit runs through the sibling structures for sign strings, members, pad attributes, implied attributes and control characters. All of them should move together so the JNI layer reads one way throughout.

I'll refer to the named constants in TypeTreePackage for both the attribute keys and the enumerated values: TI_ITEM, IT_TEXT, TO_ASCENDING, TYPE_INFO__XML_ELEMENT and TYPE_INFO__MD_SCHEMA. I could add a local set of static finals inside this class, but that would only move the magic numbers one step away and create a second source of truth next to the model. Each constant has to be a compile-time constant, or it cannot be a switch case label. It also has to fit without an explicit cast where it is assigned to a byte field, which Java allows only for a constant whose value fits in a byte. I still need to confirm each constant's declaration and value. Every one must equal the literal it replaces, or the defaults and key mapping change quietly. That check matters most for the pairing of ITEM_FORMAT with 106 and GROUP_FORMAT with 107.

The range guard becomes "below TYPE_INFO__IS_OPEN or above TYPE_INFO__IS_XML_TYPE". That only stays correct if those two really are the smallest and largest type-info keys, as 101 and 116 are today. It also depends on the keys staying contiguous. The inclusive bounds must not change. The comment above the guard still cites 101..116. I'll leave it, since it still describes the values, though it now restates what the names say. Within the range every key from 101 to 116 has a case, so nothing falls through silently.

Beyond this class, every sibling struct in the jni package gets the same import and the same substitution. Those are the sign-string, member, pad, implied-attribute and control-character structures, plus whatever else uses this pattern. Their range guards lean on the first and last named key in the same way. In each one I'll check which constant marks the top of the range. For pad attributes it is PAD_ATTR__PAD_USING, and for control characters it is CONTROL_CHAR__EMPTY_FLAGS.

A test should first build a fresh instance and check every default against the values used until now: 1, 1, 1, 259 and 1. It should check the same after a reset. Next it should load a WtxAttributeTable with one attribute per key from 101 to 116 and confirm each lands in the right field with the right type. The ITEM_FORMAT and GROUP_FORMAT pair should get distinct values so a swap would show. Finally, keys just outside the range, 100 and 117, should leave the instance untouched. A small assertion that each named constant equals its old literal would catch any drift in the model later.